The player keeps a stored MIME type next to the media URI, and it reads that type back on resume and passes it into playback. Every place that saves media passes null for the type, so the setting is dead weight. Remove the stored type so that resumed media is always played the same way as freshly selected media.

Right now Prefs.updateMedia writes the URI and a KEY_MEDIA_TYPE string in one edit, and getMediaType reads it back. In the activity, resuming from a saved URI calls startMedia(uri, mPrefs.mediaType). Picking a video calls updateMedia(this, uri, null) and then startMedia(uri, null). That caller always passes null, and from what I can tell the others probably do too, though I still need to check them. The type is only ever null, and a null MIME type already leaves the player to detect the format. The type path adds nothing except a chance for resumed and fresh playback to drift apart.

I'll drop the key, the getter and the extra put, and rewrite the doc comment. I'll leave the updateMedia signature alone for now so other callers still compile. In the activity, startMedia loses its parameter and builds the item with MediaItem.fromUri. A value already saved under the old key just becomes an orphan that nothing reads, which is harmless. A test should show that a stored URI round-trips through getMediaUri, including the null case, and that resume starts playback from the URI alone.